The password-restore and set-new-password flows in AuthPresenter use a generic execute() call on the request objects. The results arrive untyped, so the presenter's response handlers get no compile-time check on what they receive. These flows should use calls that return typed integer result codes.

Right now AuthPresenter calls execute() on RestorePasswordRequest and SetNewPswRequest and subscribes onSendCodeResponse and onSendCodeError, or onSetNewPswResponse and onSetNewPswError. Both request classes already have their own restorePassword() and setNewPsw() methods. Each one sends in the background, maps the reply through parseCode, and observes on the main thread. Those methods return a raw Observable, though, so the presenter either gets untyped emissions or goes through a generic path. I want the presenter to call the request-specific methods, and I want those methods to declare Observable<Integer>, since parseCode yields the code.

I'm choosing to type the dedicated methods over keeping execute() because the mapping to a code lives there. That gives the handlers a real Integer. The handler signatures for onSendCodeResponse and onSetNewPswResponse probably need to accept Integer, so I'll check them. Other callers of execute() on these classes still need a look. A test should confirm that each flow subscribes to the typed method and that the parsed code reaches the response handler.